The book details screen ignores theme changes that providers announce all at once. When ColorProvider, DrawableProvider, ColorStateListProvider or FontProvider signals that every one of its values changed, instead of naming single properties, the screen keeps its old background colors, text and link colors, review button background and text color, and description font. Only a full rebind or a change to one specific property updates these views. Whole-provider change notifications should refresh every view that reads from that provider, so a runtime theme switch shows up on the details screen right away.

In executeBindings every provider value is read and applied under a mask. Each mask combines that value's own dirty bit with 0x20000, the full-rebind bit. Reading accentColor, for example, is gated on 0x24000: 0x4000 for the accent color plus 0x20000. The writes reuse the same masks as the reads, so a view is only touched when its local holds a value that was just read. That part of the design is sound. The comment above the writes says so, and I want to keep it that way.

What the masks leave out is the dirty bit each provider sets when it reports a change to all of its properties at once, the "_all" case. For ColorProvider that bit is 0x40, and for DrawableProvider it is 0x100. I still need to confirm how the field-change handling in this class maps each observable to its bits. From the bit layout, ColorStateListProvider's _all bit is probably 0x4 and FontProvider's is probably 0x1. Today, if a provider calls notifyChange for everything, only its _all bit is dirty. No mask here matches it, so nothing is re-read and no view changes. That is the stale-theme symptom.

The fix is to OR each provider's _all bit into every mask that reads from that provider. I also have to put the same bit into the matching write mask. If I widen only the read, the pairing breaks and nothing visible changes. If I widen only the write, a default value such as null or 0 gets pushed onto the view. Concretely, all five ColorProvider reads gain 0x40: accentColor, the bottom and top background colors, the title color and the text color. The buttonSelectorSmall read gains 0x100, reviewButtonTitle gains 0x4, and detailDescriptionFont gains 0x1. Each matching write gets the same widened mask. That includes the grouped writes: the top color goes to both the content container and mboundView0, the font goes to three text views, and the title color goes to both podcast labels.

I considered another route: have the field-change handler turn an _all notification into every per-property bit for that provider. That spreads knowledge of which properties exist into a second place, and it would silently miss any property added later. Adding the _all bit to the masks keeps each read self-describing, and it matches the full-rebind pattern these masks already follow. I'll update the explanatory comments to list the new bits, so the numbers stay readable.

On edge cases: when the _all bit and a specific property bit are both set, the value is read and written once, which is fine. An _all change on ColorProvider must not refresh the drawable, font or color-state-list views, and separate bits per provider keep those isolated. The safeUnbox calls still turn a null color into 0, so nothing new happens there. I also need to check that the mDirtyFlags width and any invalidateAll or hasPendingBindings logic already count bits 0x1 through 0x100. They probably do if onFieldChange sets them. If not, that code needs a matching change.

A test should call notifyChange on ColorProvider with every property marked changed, run pending bindings, and assert that the background, text color and link color views pick up the new values. It should do the same for DrawableProvider with the review button background, ColorStateListProvider with the review button text color, and FontProvider with all three typefaces. It should also assert that a ColorProvider-wide change leaves the font and drawable views untouched, and that per-property notifications still behave as before.